The composable dispatch class no longer builds. Several of its kinds call screens, renderer members and extensions that the project does not provide: the capture setting dialog, the VeltaRex detail save button, the Edition item, the collection empty state, the VeltaRex setting bottom sheet, the primary-collection side effect and showCollection. Until those references go, nothing that depends on the class compiles. The class should build again while every remaining kind keeps dispatching exactly as it does now, and its header comment should stop promising a fixed count of thirty calls.

ComposableDispatchLambda stores dialogState, onDismissRequest and onConfirm as Any. Content switches on kind, casts each slot back to the type that branch expects, and calls the matching composable. Most branches are small and independent. Kind 0 opens CaptureSettingDialog. Kind 17 calls SaveButton on an InputVeltaRexDetailViewRenderer. Kind 22 renders app.collection.Edition, reading its slots crossed. Kind 23 calls EmptyState with the only two-argument handler in the class. Kind 24 shows showVeltaRexSettingBottomSheetMenu. Kind 25 runs SideEffectAction on an UpdatePrimaryCollectionViewRenderer. Kind 26 calls showCollection.

The trouble is that these seven branches point at declarations the project probably no longer holds. That covers CaptureSettingDialog, showVeltaRexSettingBottomSheetMenu, EmptyState from app.collection3, UpdatePrimaryCollectionViewRenderer, InputVeltaRexDetailState, InputVeltaRexDetailViewRenderer, showCollection and UpdatePrimaryCollectionView. Neighbouring classes have the same problem with their own dead targets, such as the bridge variant in ComposeLambda and the comment and home actions in DispatchLambda, so this is a consistent cleanup rather than a one-off. I can't make these calls real without inventing the screens, and that would be guesswork about UI I have no definition for.

I'll drop the seven branches and their imports. The alternative I considered was keeping each branch and turning it into a no-op, which is what DispatchLambda does with its dead indices. That works there because each arm is a single dispatcher call. Here, though, the branch bodies only exist to feed the missing functions, so a no-op arm would just hold casts that lead nowhere. Deleting the branch is cleaner. Once the when has no arm for a kind, those kinds should simply render nothing. I still need to check whether Content's when ends in an else, because if it does, that arm would catch 0, 17 and 22 through 26 instead.

Edge cases. Any caller that still builds the class with one of those kinds will now get silence rather than a cast failure or a screen. I should search for constructions that pass those literals and decide whether they go too. The remaining branches must be left untouched, including 1, 18, 27 and the others, with their slot orders and casts exactly as they are. Kind 27 in particular still reads its handler from onDismissRequest, and that has to stay. The app.collection.Edition import stays, because the Edition type is probably still used elsewhere in the file. The imports for DialogVisibilityState, MyCollectionsState and ModalBottomSheetState were used by the removed branches. Whether other branches still need them needs a look before I prune them, so I'll only remove the imports I know are dead. The header loses "thirty" because the count no longer holds.

Nothing else in this file has to move. The per-kind comments on the deleted branches go with them, including the note that kind 23 is the only two-argument handler. Other files in the same sweep already handle their own dead references, so I won't touch them from here.

A test should pin down that the class compiles and that the surviving kinds still cast and call correctly. For example, kind 1 should pass its two ZenleRaFilter values and a one-argument handler, and kind 27 should take its handler from onDismissRequest. A case for one of the dropped kinds, say 23 or 26, should show that Content returns without throwing and without composing anything, provided there is no else arm.